The static helpers at the end of httpRequestHandler that hand out the handler's request, cache, context info and response have unclear numbered names. Readers cannot tell from a call site what each returns. Each helper should be named after the field it exposes, with no change in behaviour.

At the bottom of httpRequestHandler sit four static methods, _access$000 through _access$300. Each takes a handler and returns one private field: orgReq as a gzHttpServletRequest, cache as a gzCache, contextInfo as a ContextInfoInterface, and orgRsp as a gzHttpServletResponse. The numbering carries no meaning, so any caller reads like a lookup table. I plan to rename them getRequest, getCache, getContextInfo and getResponse. The signatures, parameter and return types stay the same, and so do the bodies. I am keeping them static with a handler argument rather than turning them into instance getters, because that keeps the call shape identical and makes every call site a pure rename.

Callers have to be updated in the same step. They probably live in this file, in nested or helper classes that need these private fields, but I still need to search the whole project for each old name, since a missed reference breaks compilation. The methods have no access modifier, so they are package-private. That means only code in the same package can call them, which keeps the search small. There is no logic to test. A clean compile is the real check, and an existing request-handling test passing unchanged is enough to confirm nothing moved.